The step-three fragment for member authorization holds the club being authorized in a field called `club2`. Nothing in the class is numbered `club1`, and the `2` suggests a second or backup copy when it is the only club the screen uses. The subclass `ClubAuthStep3Fragment` inherits this name and repeats it. Please give the field a plain name that says what it holds, across the fragment and its subclass, with comments updated to match. Behaviour must not change: the same value is loaded from the store, the same null checks apply, and the same submissions go out.

`MemberStep3Fragment` declares a protected `Club club2`. In `onCreate` it fills the field from `GlobalStore.get("sigin_up_club")`, next to `auth`, which comes from "club_auth_info". The field supplies the first `%s` of the agreement text through `getName()`. `onDataChanged` returns early when it is null. `submitAuth` refuses to run unless both it and `auth` are non-null, and attaches it with `auth.setClub`. There is only one club in play, so the suffix carries no meaning and hints at a distinction that does not exist. The field is protected, so the rename also has to reach `ClubAuthStep3Fragment`. That subclass reads it in its own agreement-text formatting and in its `submitAuth` override, both the null guard and `setClub`.

I am keeping this a pure rename to `club`. The store key "sigin_up_club" is also oddly spelled, and I could fix it now, but it is shared with whatever code writes the value. Probably that is the code behind `startType2`/`startType3`, which the comments say write these keys. Changing the key would risk a silent null here. Other oddities are visible as well: the class extends `ClubAuthFragment2`, and there are getter names like `getIdNUm`. Those are outside this change. Before choosing the name, I will check that `ClubAuthFragment2` or any ancestor does not already declare a field or member called `club`. If one does, the new field would hide it in these two classes.

Edge cases stay as they are. A null club still leaves the button state untouched in `onDataChanged` and still blocks submission. The base class's agreement-text method still assumes the club and `auth` are non-null, as its comment states. The subclass's text still prints "null" for null values, per its comment. The comments in `onCreate` and above the agreement-text method mention `club2` by name, so I will change them to `club` to keep them accurate. I also need to search the whole project for other subclasses or same-package code that touches `club2`. The two files I know about are the fragment and `ClubAuthStep3Fragment`, but any other reference would stop compiling.

There is no behaviour to add, so a successful compile is the main check. A useful regression test would put a club and an auth into `GlobalStore` under the existing keys. It would then confirm that the rendered agreement text starts with the club's name and that `submitAuth` sends an auth whose club is that object. A second case should leave the club out and confirm that nothing is submitted.